The shared dispatch runnable still carries branches for work that now lives elsewhere: device-entry refresh, media session id cleanup, the zen-mode scene dialog chain and an action-handler fallback. Any kind it does not recognise, negative ones included, is cast to the action handler, which can crash callers. The volume branch uses opaque player methods that are hard to check. I want only the kinds still in use kept, unknown kinds to do nothing, volume handling written against the standard media Player API with the same behaviour, and the close-Bluetooth dialog's OK button wired to the correct find-device listener.

Today `DispatchRunnable.run` switches on `kind`. Case 0 forwards to `CachedBluetoothDevice.DeviceEntry.onEntryChanged`. Case 6 removes a boxed id from an `L_2` session and may post a delayed `F_2`. Cases 8 and 9 form a chain in which 9 re-posts itself as 8 on the main thread, and 8 dismisses the zen-mode scene dialog and calls the controller and repository. Case 10 updates the scene dialog title. The `default` branch casts `target` to `ActionHandler` and pushes onto a `MediaTaskQueue` after a looper `checkState`. So any unlisted kind, negative ones included, lands there. If `target` is not an `ActionHandler`, that is a `ClassCastException` on whatever thread runs it, and the assertion can fail too.

These branches now belong to other components, so keeping them here only ties this class to zen-mode, session and task-queue types. I am dropping cases 0, 6, 8, 9 and 10 and the `default` branch entirely. An unrecognised kind will simply fall out of the switch and return, and I am rewriting the header comment to say so. I considered keeping a `default` that logs. A silent no-op matches how the other branches already return quietly, though, and it avoids inventing a message. Because 9 only ever re-dispatched as 8, removing both together leaves nothing dangling inside this class. I still need to check across the project that nobody constructs `DispatchRunnable` with kinds 0, 6, 8, 9, 10 or negative values. After this they would silently do nothing.

Case 7 keeps its exact logic but switches from `Y0_2` to `androidx.media3.common.Player`. The mapping is mechanical but easy to get wrong. `k` becomes `isCommandAvailable`. `I(1, muted)` becomes `setDeviceMuted(muted, 1)`, with the argument order flipped. `J` becomes the one-argument `setDeviceMuted`. `o(1)` and `n()` become `decreaseDeviceVolume(1)` and `decreaseDeviceVolume()`, `u(1)` and `t()` become the increase pair, and `o0()` becomes `isDeviceMuted()`. The outer guard still requires command 26 or 34. The flag form is used only when 34 is available, and the unknown-direction log text stays unchanged. The toggle comment still mentions `o0()`, so I should reword it to `isDeviceMuted` while I am here.

In the find-device branch, the OK button for the close-Bluetooth dialog (i == 3) currently uses `FindDeviceConfirmListener`. It should use `FindDevicePermissionListener` with the same fragment and arg 0. The negative button, cancel listener and dismiss listener stay as they are. The other changed fragment now posts `DispatchRunnable` for kinds 3 and 4, so those branches must stay intact.

Housekeeping follows from this. The imports for `Looper`, the media3 session classes, `DeferredAction`, `IdBoundCallback`, `Assertions`, `MediaTaskQueue`, `ActionHandler`, `DialogLogger`, `ZenModeRepository` and the zen-mode scene classes go away, and `Player` comes in. `Activity` stays because other branches still use it. The local `confirmed` was only set in case 8. It needs a look to see whether any remaining case reads it. If none does, it should go too.

Tests should cover case 7 with a fake `Player`. With neither command 26 nor 34 available, nothing is called. With only 26, each direction (-100, -1, 1, 100, 101) calls the form without the extra argument 1. With 34, each direction calls the flagged form with 1. Toggle must negate `isDeviceMuted`. An unknown direction should only log. The tests should also check that an unlisted or negative kind with an arbitrary target returns without throwing, that kind 5 still calls `onServiceDisconnected(arg)`, and that the i == 3 dialog's positive button carries the new listener.